When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported makes registration fail. The settings screen's logout receiver, for "intent.logout", must still register and receive the app's own logout broadcast on new Android versions.

In SettingFragment the logout receiver is registered with getActivity().registerReceiver(logout, logoutFilter). That call gives no export flag. Once the app targets API 34, the platform throws for context-registered receivers that declare neither exported nor not-exported, so this line would break the fragment. "intent.logout" looks like an app-internal action, so the receiver only needs broadcasts from inside the app. That makes not-exported the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag directly, because the compat version also handles older API levels. That means importing androidx.core.content.ContextCompat. Unlike RunFragment, this call has no null check on getActivity(), and I'm leaving that as it is.

The same update goes to the other receivers, such as those in RunFragment, MainFragment, RunService and SoftUpdateActivity. Each sender of these actions probably needs a check that it targets the app's own package, so delivery still works. A test should confirm that the logout broadcast still reaches the receiver on API 34.